The divider layout base class still depends on the old in-house dialog packages (dialogcore's BaseDialog and Dimens, and dialogutil's DimenUtils). The rest of the code is moving onto the Material Dialogs library, and this class should follow. It should be typed against the library's dialog class and read its divider height from the library's resources. That way the two dialog stacks are no longer mixed.

Right now DialogDividerLayout imports BaseDialog, Dimens and DimenUtils. It computes dividerHeight through DimenUtils.dimenPx(Dimens.md_divider_height, this). It sets the divider paint's stroke width from context.resources.getDimension(Dimens.md_divider_height). Its dialog property is typed as BaseDialog. The getter always throws UninitializedPropertyAccessException and the setter discards its value, so the type is the only thing that matters there. I'm not changing that behaviour, only the declared type, which becomes MaterialDialog.

For the dimension I use MDUtil's dimenPx helper with R.dimen.md_divider_height from the library's R. That keeps dividerHeight and the paint's strokeWidth on the same resource, which the class comment says they must share. I'm calling MDUtil.run { dimenPx(...) } on the assumption that dimenPx is an extension on View that picks up this as the receiver. That still needs checking against the library, and so does the library's md_divider_height matching the old value. Other code that assigns dialog with a BaseDialog, or subclasses this layout, probably has to move too. A test should check that dividerHeight and the paint's stroke width come out equal, and that reading dialog still throws.